The settings-at-start test for MainActivity no longer fits how the app starts. The application's start now opens the settings store itself, since the periodic work is scheduled from the feed sync settings. The test still seeds settings by writing the store's raw JSON file and clearing the module's private store singleton through reflection. A file written after the store is open is probably never read, and swapping the singleton risks a second store on the same file. The test should seed settings through the app's own store and leave them as it found them.

Today the test reaches into AppSettingsModule by reflection. It reads the private settingsStore$delegate field and its INSTANCE field. An @Before method sets INSTANCE to null, and an @After method puts the process's store back. In between, the test writes a JSON document into the datastore folder under the app's filesDir. The app then opens a fresh store on that file, so MainActivity reads LIGHT, serif and 1700000000000 when it starts. The approach relies on nothing having opened the store before the test writes the file.

That no longer holds. PhenixApplication.onCreate now takes the settings store from the component to start the periodic background work, and configures billing. By the time the test body runs, the application has opened the store and is probably already collecting from it. A file written underneath an open store is not a write the store knows about. Clearing the singleton would also put a second store on the same file, which DataStore may refuse. The reflection was always fragile, since it depends on how the delegate compiles, and now it also fights the start sequence.

The simpler route is to stop going around the store. I take the same instance the app uses from the component, through settingsStore.get typed as DataStore<AppSettings>. Other tests already reach the component this way via generatedComponent. I read its current value first and keep it as `before`. Then I seed the test's values with updateData, copying the appearance with darkMode LIGHT and font "serif" and setting lastRefreshTimestamp to 1700000000000L. Seeding with copy rather than a whole new AppSettings keeps the other fields, such as the feed sync settings the background work reads, as they were. At the end I write `before` back. Robolectric runs these tests in one process with a single store, so another test's start would otherwise inherit LIGHT and serif. With the reflection gone, the File, Before and After imports go, and DataStore, AppSettings, first and runBlocking come in.

The rest of the test keeps its shape. It still starts the playback service, builds MainActivity, and expects the later change made through the settings updater to reach the activity. It asserts lastRefreshTimestamp is 1800000000000L and darkMode is LIGHT, then destroys the service. The KDoc should say the settings are read from the store rather than through its adapter from stored JSON.

What the test must pin down stays the same. Settings stored before the activity starts are the ones it reads at start. A later update through the updater still arrives through the collecting coroutine. Both must hold with the store opened by the application, not by the test.